In the group-buy order list, the delivery status label only gets set for status 3 (未发货) and status 4 (已发货). For any other status, a recycled row can keep the old text from a different order. Other statuses should show an empty label so no stale status appears.

In this branch of the adapter's row binding, holder.deliveryStatusView is made visible and its text is set only when order.status is 3 or 4. List adapters reuse holders as rows scroll, so a row bound to an order with some other status keeps whatever text that view last had. That can be "已发货" from an unrelated order. The fix is an else branch that clears the text. This matches the intent that any other status is left blank, and I'll update the comment to say so.

I could hide the view for other statuses instead. But this block sets the view to VISIBLE just before, and hiding it would shift the row layout, so clearing the text is the smaller change. A test should bind a holder with status 4, then rebind the same holder with a different status, and check that the text is empty.